In MyGroupActivity, the group-list loading code still uses names copied from a questions screen. The JSON array of groups and each parsed group are named as "questions", and the click handler keeps a throwaway local for the item id. This misleads readers about what the screen handles. Rename things to match what they hold, and trim the noise, with no change in behaviour.

Today GetDataTask reads the "data" array from the response into a field named jArray_questions. When the code equals HttpCode.SERVICE_SUCCESS, it loops over that array's length and builds a MyGroupUnit for each entry, calling that unit "question" before adding it to list_data. The logic is correct. The names are left over from a questions list and make it look as if this activity deals with questions. In onItemClick, the local itemid is used only once, to put "fid" into the bundle. The very next call reads icon straight from adapter.getItem(position), so the two lookups look inconsistent.

I'll rename the field to jArray_groups and the loop variable to group. I'll also inline the id lookup so that both bundle entries read from the adapter the same way. The bundle keys "fid", "icon" and "type" must stay exactly as they are, because the target activity probably reads them by name. Nothing else in the parsing flow changes. A test can only check that behaviour is preserved: the list is filled from the "data" array, and clicking an item still sends the same fid, icon and type 1.